The result helper still relies on a generic hidden fragment that lives in a separate, unrelated launch-host package. That couples the helper to code it shouldn't depend on. The helper should use its own dedicated host fragment so the startActivityForResult-style wrapper is self-contained.

Right now ActivityResultHelper looks up a fragment by HELPER_TAG in the FragmentManager and casts it to InvisibleFragment. That class is imported from app.result.support.launch.host.fragment. If none is found, it creates one, adds it with commitAllowingStateLoss, and calls executePendingTransactions so the fragment is attached before use. The helper's only tie to that package is this one import. I want the helper to own its host fragment, so I'm switching the lookup cast and the construction to ActivityResultFragment, which probably sits alongside the helper, and dropping the import. The tag, the add flow and the surrounding calls like getIdFor and isLegacy stay as they are.

One edge case matters. If a previously attached InvisibleFragment is still registered under HELPER_TAG, for example after state restoration, the new cast throws ClassCastException. I still need to check whether anything else adds fragments under that tag. ActivityResultFragment has to expose the same callback-registration and launch methods used further down in this method, and other callers of InvisibleFragment need a look. A test should start an intent, deliver a result, and confirm the listener fires exactly once. It should also check that a second call reuses the existing fragment.